Across the customizations, results from PreparedStatement.firstRow() and entity lookups through Id.getEntity() are still cast to SQLResultRow or to entity types like Bill and Payment. The casts are redundant noise and keep otherwise unused imports around. Clean them up without changing behaviour.

In the before-create payment event, the phone lookup checks that preparedStatement.firstRow() is not null, then calls it again and casts the result to SQLResultRow before reading "PHONE". The cast is probably a leftover from when firstRow() had a looser return type. The sibling call sites also cast the result into SQLResultRow variables, so the same cleanup applies there. Dropping the cast here makes the SQLResultRow import unused, so it goes too. I'm deliberately not restructuring the double firstRow() call or the comment about phone keeping its earlier value. That is a separate behaviour question, and this cleanup should stay mechanical.

The same pattern runs through other files: SQLResultRow casts on firstRow(), and Bill and Payment casts on getEntity(). Where an import such as CharacteristicType or DepositControl ends up unused, it is removed. Imports still referenced elsewhere in a file stay, so each needs a check. No behaviour should change. The test that matters is that everything compiles without casts and the phone lookup still logs and assigns the first row's PHONE value.